The subscription details code is hard to read. The factory that builds SubscriptionDetailsFragment calls the fragment itself `args`, and the subscription tab order is set by bare numbers. Clearer names are wanted so later changes to tabs and arguments are less error-prone. Behaviour must not change.

In SubscriptionDetailsFragment.newInstance, the new fragment is stored in a local called `args`. The code then reads `args.arguments`, falls back to a fresh Bundle, lets SubscriptionInfo.writeTo fill it with type, viewType and id, assigns it back and returns `args`. That works, but `args.arguments` reads as if the Bundle held arguments, which misleads. I am only renaming the local to `fragment`. An `apply {}` form would also work, but a plain rename keeps the body identical and easy to review.

In the mobile tabs provider, the map keys 1 to 3 fix the tab order of overview, services and details. I am replacing them with shared named tab-position constants from the subscriptiondetails package. Other code can then refer to a tab by name and not by a repeated literal. Those constants need a look to confirm they keep the same relative order. Other providers that still use literal keys probably need the same treatment.

A test should check that newInstance returns a fragment whose arguments round-trip type, viewType and id through SubscriptionInfo. It should also check that the provider still orders the tabs as overview, services, details.